The drill activities set constraint-layout parameters and drive Lottie animations through single-letter members such as `t`, `v`, `i`, `l` and `m()`, and what each one does is unclear. Readers cannot tell which edge a view is pinned to, or what happens on release. The code should use the library's real, readable names, with the layout and animation behaviour left exactly as it is.

In `SingleLegHardPullActivity` the notion image's `ConstraintLayout.LayoutParams` get `t`, `v`, `i` and `l` set to 0. The effect `LottieAnimationView`s get `t` and `i` set to 0. `onSceneRelease` calls `m()` on each effect view. None of these say what they mean. From sibling uses, such as a file that assigns `PARENT_ID` to the same fields and another that pairs `bottomMargin` with `l`, I read `t` as `startToStart`, `v` as `endToEnd`, `i` as `topToTop`, `l` as `bottomToBottom` and `m()` as `cancelAnimation()`. The literal 0 stays in place. I take it as the parent id, as the StretchLowerBack file's use of `PARENT_ID` suggests.

The mapping has to be the same in every file. The other activities, including BoxingSquatHook, StretchLowerBack and RhythmDrill, need the same renames. Their Lottie calls follow this pattern too, with `playAnimation`, `addAnimatorListener` and `isAnimating`. Where the same letter appears to map to different methods in different files, I have to check each call site against the library signatures and not replace by letter alone. A check should pin down that each view is still centred or anchored exactly as before, and that releasing a scene stops the looping effects.